StylePanel asks UnitConverter, a unit-conversion class, whether a range is a single run and whether a position starts or ends a range. Those are questions about paragraph and run boundaries, not unit conversion, so the dependency is misleading. The panel should get these checks from a class whose purpose matches, with selection behaviour unchanged.

In the style lookup, StylePanel computes `selectable` by asking UnitConverter.isSingleRun over the model's runStart and runEnd for the caret position. Later, when DropValidator accepts the position, it uses UnitConverter.isRangeStart on `end` and isRangeEnd on `end - 1` to decide whether to pull `end` back by one. None of these concern units, so the import of UnitConverter here is really a dependency on boundary logic that sits in the wrong place. I am moving these helpers into ParagraphBounds and pointing StylePanel at it. I am not adding local wrappers in the panel, because the checks are probably shared with other callers.

The signatures must stay the same: the model with two positions for isSingleRun, and a position with the view context for the range checks. Only the owning class changes, so the off-by-one adjustment keeps its current behaviour. The UnitConverter import goes, and I still need to check other callers of these methods elsewhere. A test should confirm that `end` is still decremented only when `selectable` holds and either the start or the end boundary check matches.